In DownLoadTaskManager, the local variable that holds the result of downloadUpdateFile is misspelled "lentgh". The typo makes the download completion logic harder to read and search. Rename it to the correct spelling. Download, cancel and completion behaviour must stay exactly as it is.

The task body sets downLoadTask.status to STATUS_DOWNLOADING. It then calls downloadUpdateFile(downLoadTask.downLoadUrl, downloadFile) and stores the returned long in a local named "lentgh". After the isCanceled check, which cancels the notification when isNotify is set, the code tests whether that value is greater than zero to decide whether the download finished. The only problem is the misspelling. Nothing is wrong at runtime, but anyone grepping for "length" misses this spot, and the name reads like a mistake.

The variable is local to that method, so the rename only touches its declaration and the `> 0` check. There is no field, parameter or public API to update. I probably want a quick search of the method to confirm no other use of "lentgh" remains. The comparison, its threshold and the cancel path stay the same, so no new test is needed. An existing compile and run of the download flow is enough to confirm that behaviour is unchanged.